In the switch-row retry binding, setting the checked variable also changes the row's visibility. Both values read from one backing field, so whatever is stored for checked leaks into visible. Checked should be stored on its own so each value binds independently.

Right now the setter branch for variable id 44 writes its value into mCheckedFlag and marks dirty bit 0x10. In the execute-bindings code, the local mChecked is read from mCheckedFlag, and so is mVisible. That means the checked value and the visible value always come from the same field. Setting checked overwrites whatever visibility was set, and the reverse is probably true too. The comment says mChecked has no setter of its own, so its dirty bit and rebind request are written out in place.

The smallest fix is a dedicated private Boolean mChecked field. The 44 branch writes to it and execute-bindings reads from it. mVisible keeps reading mCheckedFlag. I would rather not rename or repurpose mCheckedFlag, because other code may still depend on it for visibility, and that still needs a look. The dirty bit stays 0x10. The new field starts as null, so the existing null handling for Boolean should still apply. A test should set visible and checked to different values and check that each view attribute reflects only its own value.